The story-writing screen uses names that describe something else. The list of story categories is called a countries list, the parsed response array has an unclear abbreviated name, the spinner variable is vaguely named, and the method that submits a story is named as if it sent a chat message. Sibling screens have the same leftovers, such as "messages" naming in the stories feed and throwaway JSON variable names. These make the code harder to read and easy to misread during maintenance. The names should describe what they hold or do, and app behaviour must not change at all.

In WriteStoryActivity, the field that holds the StoryCategory entries from the categoriesList endpoint is called countriesList. fetchCategories clears it, parses the response into a JSONArray named mJSONA, and fills it with categoryId and categoryName pairs. populateSpinnerCategories builds the spinner's string list from it. sendMessage then uses the spinner's selectedItemPosition to look up the chosen category with getOrNull. The code is correct, but a reader who sees "countries" will think the field holds locations, and the comments there have to explain an index alignment against a misleading name.

The fix is renaming only. countriesList becomes categoriesList. mJSONA becomes jsonArray. The Spinner local sItems becomes spinner. sendMessageToServer becomes sendStoryToServer, because it posts a story. I am leaving the public entry point sendMessage alone. It may be wired from the layout through an onClick attribute, and renaming it would mean changing XML I would need to check first. The private helper has no such risk.

In populateSpinnerCategories I also want to replace findViewById<View>(...) as Spinner with the typed form, findViewById<Spinner>(...). This matches how sendMessage already looks up the same view, and it removes an explicit cast. Behaviour is the same for a view that really is a Spinner. The comment in sendMessage that names the list also has to change, or it will point at a field that no longer exists.

Other activities need the same cleanup, and all of it also keeps behaviour unchanged. In ReadStoryActivity, the JSON object `o` becomes jsonObject. In PeopleILikeActivity, tutorialsArray and tutorialsObject become jsonArray and jsonObject. The queue `r` becomes requestQueue. The redundant LayoutManager cast goes away. The database-name building is folded into a single val expression, and the intermediate myConRef reference is inlined. One detail matters here: removeEventListener on the old reference must still run before myReference is reassigned, so the single-listener guarantee holds. In StoriesActivity, hasMoreMessages and loadMessages become hasMoreStories and loadStories, and the stId parameter becomes lastStoryId. Every call site must follow, including the swipe-refresh listener and the paging code. Any remaining uses should be found by searching the project.

There are a few edge cases to watch. countriesList is a public var, so I need to check that no other class reads countriesList or hasMoreMessages before renaming them. The compiler will catch any reference I miss. The string concatenation "User" + tinyDB.getInt("userId") gives the same result as the old append of toString(). Nothing about request URLs, JSON keys, or toast texts changes.

A test should confirm that behaviour is unchanged. When categories load, the spinner entries should match categoryName in order. Submitting with no categories loaded should still show "Choose a Category". Submitting with a blank title or body should still show "Enter Story Title and Body". A valid submission should disable btnSend and pass the categoryId of the selected position. Fetching categories twice should not duplicate spinner entries. For the stories feed, refresh should reset paging and load from the first page.